TwitterQueryFragment shows load failures in two places, the network stream's error handler and the subscriber's error callback, and each repeats the same steps: switch the progress layout to its error state with the no-internet message and hide the empty text. The two copies can drift apart. Both failure paths should share one definition of how a load error is displayed, with no visible change for users.

The fragment reports a failed load in two spots. The doOnError on the tweet fetch stops the swipe refresh, switches mProgressLayout to ProgressLayout.State.ERROR with the no_internet_connection string, and hides mEmptyTextView. The error lambda passed to subscribe does the same last two steps and carries a comment that every failure is shown as no internet connection, whatever its cause. If someone changes the message or the empty-view handling in one place, the other keeps the old behaviour.

I'll pull those two steps into a small private method, move the comment there, and have both handlers call it. Stopping the refresh spinner stays in doOnError only, because the subscriber path never touched it, and behaviour should stay exactly as it is. I'm not going to distinguish error causes here, since that would be a separate change. A test should confirm that both paths still leave the layout in the error state with the same message and the empty text hidden.